In the shopping list and the other paged lists, a refresh that fails still resets the page counter to the first page. The next load-more then re-requests a page that is already shown. A failed refresh should leave the paging position unchanged, so load-more carries on correctly.

Today `loadData` in `ShoppingSubFragmentViewModel` sets `pageNum = 1` on refresh before the request goes out. It only increments `pageNum` inside the success callback. If that refresh fails, `toErrorState` is handed the old list value, which is probably still displayed. Meanwhile `pageNum` is already 1, so the next load-more fetches page 1 again and likely appends duplicates.

I'll compute the page to request into a local `requestPage`: 1 on refresh, the current `pageNum` otherwise. I'll pass that to `getShoppingList` and only on success write `pageNum = requestPage + 1`. I'm assigning from the requested page instead of using `++`, so success always lands on the page after the one actually fetched.

The same pattern exists in the bag, love, team, participate, order and winning view models, some of which use `page`. They all need the identical treatment.

A test should check three things. A failed refresh after loading two pages keeps the next load-more at page 3. A successful refresh leaves the counter at 2. A failed load-more retries the same page.